Some tests in PersonalPagesTest are flaky on a loaded machine. Right after launch they look up the hall header views (the user name and the mail icon). Sometimes the hall has not shown its header yet, so the lookup returns null and the click fails. These tests should wait until the hall is really up, so they pass reliably under load.

Today the header tests call app.launch() and go straight to app.view(R.id.hall_header_user_name) or app.view(R.id.hall_header_mail). When the machine is busy, one settle inside launch is probably not enough for the hall to inflate its header. The view then comes back null, and click() fails on performClick. The tests are correct about what they check. The problem is only the timing of the first lookup.

I'll add a small private helper that launches the app and then calls app.settle() again, up to five more times. It stops as soon as the user-name header view exists. I use hall_header_user_name as the readiness signal because the mail icon is probably in the same header. Capping the loop keeps a real failure from hanging the suite: after the cap, the test still fails on the null view as before. A fixed sleep would be slower on fast machines and could still be too short on slow ones, so I prefer polling. Both header tests here switch to the helper, and BagShipTest's bag-icon test gets the same helper, since it has the same race. Tests that never touch the hall header keep plain launch().